The album-creation use case no longer fits the shared use-case base class. It declares a plain Boolean output even though it returns a success-or-failure result, and it uses an old name for the upload-failure exception. The gallery use cases should build together and still report failures to callers.

PostCreateUseCase extends BaseUseCase with Boolean as its output type. But its body folds the result of galleryRepo.createAlbum into a Result. On failure it returns mapFailure(reason), or a Result.Fail with the upload-failure exception when that mapping gives null. On success it returns Result.Success(true). The declared type and the returned value disagree. The sibling gallery use cases, such as CompressPhotoUseCase, CheckAlbumPurchase and the album-list fetchers, are moving to the form BaseUseCase<Request, Result<Exception, T>>. The fallback exception is also being renamed across CompressPhotoUseCase and the album-list fetchers. This file probably has to follow both changes to compile.

I could unwrap the Result down to a bare Boolean instead. That would throw away the mapped failure reason, so I'll keep Result<Exception, Boolean> and only correct the type argument and the exception name. The behaviour stays the same. Any failure that mapFailure leaves unmapped still falls back to the upload exception. Success is still always true, because the repository's value is dropped. A test should pin down both paths: an unmapped failure and a success. Callers of this use case probably also need a check, in case they expected a raw Boolean.